On the crate receiving screen, typing a quantity too large for a whole number, such as 99999999999, into a row can break the save instead of sending the challan. The challan should still be received and the confirmation shown. The screen tests also need to keep working once the app reaches the challan server over https.

The crate receiving test fills only row 1 with "3", saves, and reads the form with server.takeRequest(). It never puts an oversized or odd value in a quantity field. The quantity is probably parsed as an int, which fails on an eleven-digit number and stops the save. The rejection screen has the same weakness with a bare "-", and its test now expects 0 for that row. So I want the crate test to type 99999999999 into row 0 and still reach "Challan CR-5002 received", with date, companyId and challanNo intact. The test should show that the save completes. Exactly what row 0 sends still needs a look in the adapter before I assert on it.

The app's requests now reach the mock server through a CONNECT tunnel and then TLS. A raw takeRequest() may therefore hand back the tunnel request instead of the challan call. I will use the shared request() helper from AppTestCase, probably written to skip past that. Both calls in this file need the change: getCrateChallan and the receive save. The other screen tests need the same change.